Banner code in the misclick lifecycle observer still reaches for the concrete banner logger object directly. Banner classes should all go through one shared banner-logging name, so the logger behind it can later be changed in one place without touching every call site. Logging behaviour must stay the same.

Today both onForeground and onBackground bind the EasyBannerLogger object to a local `log`. They check `log.isEnabled` and then write a Level.FINE message through `log.logger`: "[MisclickDetector] activity with banner was resumed" or "...was paused". The neighbouring ads.banner2 classes, such as SwapTimerFinishCallback, RefreshRateResetJob, RefreshRateStrategy and ScheduledTimer, are moving to the typealias in the `bannerlog` package and taking `BannerLog.log`. I follow that same choice here instead of one of the parallel aliases in `adslog`, `logging`, `app.bannerlog` or `bannerlogging`, so this package stays consistent.

Since BannerLog is only an alias for easybanner.EasyBannerLogger, what `log` resolves to still needs a look. It must carry `isEnabled` and `logger`, or the existing checks will not compile. The `easybanner.EasyBannerLogger` import probably ends up unused and should be checked. A test should confirm that both lifecycle callbacks emit the same messages at Level.FINE, and only when logging is enabled.